The favourite-poems sync service works, but it is hard to read and easy to break. Toast durations are written as a bare 0. The signed-in user is looked up by a hard-coded "signedId" string, with an unneeded cast and a boxed Boolean. Callbacks use a fully qualified Retrofit type and redundant outer-class prefixes. One transaction parameter has an unclear name, realm2. I want this class tidied to match the cleanup under way in the other services, with no change in behaviour: the same query, the same toasts, and the same sync events posted.

Right now the service sends the token and the serialized local poems to syncFavoritePoems. It enqueues an anonymous retrofit2.Callback written out in full, even though Call, HttpException and Response are already imported from retrofit2. On success it opens the default Realm, finds the signed-in user through SyncFavoritePoemsIntentService.this.getRealmSignedInUser, and runs a transaction whose parameter is named realm2. It then marks the poems as favourites, posts a completed Sync, and shows a toast with a literal 0 as its duration. The failure path also passes 0. getRealmSignedInUser casts findFirst's result to User and passes (Boolean) true with the field name as a raw string.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0, findFirst is already typed by the class given to where, and a plain true autoboxes to the Boolean that Realm's equalTo takes. So the goal is to drop the noise: import Callback, call getRealmSignedInUser directly, use the named Toast constant, and remove the cast and boxing. I also want the field name to come from a named constant on User, not a string literal. That means I have to confirm such a constant exists there, or add it, and its value must be exactly "signedId" or the query silently stops matching anyone. Where the raw string appears elsewhere, it can probably move to the same constant, but that needs a look.

Renaming realm2 to realm makes the transaction parameter shadow the outer local. I'm fine with that, because executeTransaction passes in the same instance it was called on. Any use of realm inside the transaction body still refers to an equivalent object, and the outer instance is still the one handled after the transaction. I'll check the rest of the body to make sure nothing there depended on telling the two apart. The outer-class prefix on the Toast context has to stay, because inside the anonymous callback a bare this would be the Callback, not a Context.

A test should pin behaviour, not form. A signed-in user stored with the flag set must still be returned by getRealmSignedInUser, and a user without it must not. After a successful response the returned poems should all be favourites, and a Sync with complete set to true should be posted. On failure, a Sync with complete set to false should be posted.